Several screens import EventBus's Subscribe annotation under the alias EventSubscribe and annotate their handlers with that name. The annotation should be used under its real name, so the handlers read like standard EventBus code and stay consistent across the project.

Right now EcgDetailsActivity imports org.greenrobot.eventbus.Subscribe as EventSubscribe and marks onGetEvent with @EventSubscribe(threadMode = ThreadMode.POSTING, sticky = true). The same aliased import appears in HrvActivity, EcgReportActivity, HealthFragment, the CybeMex week and month fragments, WeightDetailDayFragment, TempDetailWeekFragment, ClockFaceFragmentIC, SportDetailsActivity and BodyCompositionHistoryReportActivity. A Kotlin import alias only changes the name in source; the annotation class stays the same. So switching to a plain import of Subscribe does not change behaviour. The alias makes the code harder to search and is not the usual EventBus spelling.

I'll use a plain import and the bare @Subscribe name in each file. The arguments stay exactly as they are: sticky and POSTING, in whatever order each file already has. Before that, I'll check that no file also imports another class named Subscribe, such as an Rx one, because that is probably why the alias was added. No behaviour changes, so the main check is that the project compiles and sticky events still reach these handlers.